The privacy and user-agreement click handler relies on helpers whose names (`l5.y.z`, `M4.i`) say nothing about what they do. Readers cannot tell that one starts a coroutine and the other builds a title/URL pair. The same cleanup is under way in the teen-mode and navigation handlers. This handler should express the same behaviour through the standard Kotlin and kotlinx.coroutines API, so it reads plainly and matches its neighbours. Nothing a user sees should change: the same coroutines start, and the dialog gets the same titles and URLs.

Each branch of `invoke` hands a coroutine (`PrivacyAgreeCoroutine`, `DataLoadCoroutine` or `DataRefreshCoroutine`) to `this.scope` through `l5.y.z(scope, null, null, block, 3)`. Only after that does it touch `this.state`. Case 0 sets it to `Boolean.FALSE`. The other two call `hideLoading` and then store an `M4.i` holding "隐私协议" or "用户协议" with a URL read from `AppPreferences` at click time. The shape of that call suggests a launch helper: null context and start arguments, plus a mask of 3 marking both as defaulted. `M4.i` looks like a two-value holder.

I call `BuildersKt.launch` directly and pass what the defaults would be, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That avoids copying the null-and-mask convention. The returned `Job` stays ignored, as it is today. I keep the order: launch first, state change after, as the existing comment says. The preference reads stay inside the branches, so a newly stored address is still picked up on the next click. I replace the holder with `kotlin.Pair`.

The switch from `M4.i` to `kotlin.Pair` is the risky part. Whatever observes `state` probably casts the value to the old holder type or reads its fields. Those readers need checking and moving to `Pair` in step, or the dialog will fail with a cast error. It is also worth confirming that `l5.y.z` really was a plain launch with defaulted context and start.

A test should pin down three things:
- Each branch starts its coroutine before the state change.
- The pair carries the right title with the current preference URL.
- Case 0 still sets the state to false.